The player controller popup looks up its views through resource classes like R.play_controller and R.definition_item. Several other screens do the same thing with R.category_activity, R.login_activity, R.listview and R.play_series_item. Android's resource generator only produces IDs under R.id, so these references probably fail to resolve under a standard build, and the project doesn't compile. Every view lookup in the player popup, DLNA control, login, search, category and series code should resolve through the normal ID class, with each view and its behaviour unchanged.

Right now the popup controller binds its widgets with findViewById calls whose arguments come from nested R classes named after layouts. Examples are R.play_controller.textview_title, R.play_controller.button_playorpause, R.play_controller.seekbar_progress and R.play_controller.listview_series, plus R.definition_item.button_definition inside the definition list inflation. Other lookups in the same method already use R.id, for instance R.id.relalay_setting_view and R.id.relalay_step_back. So the file mixes two namespaces for the same kind of thing.

The standard aapt step only emits view IDs into R.id, whatever layout declares them. A class like R.play_controller is probably not generated under a normal build, so every reference to it breaks compilation. The fix is to point each of these lookups at R.id with the same field name. That keeps the view-to-field binding identical, provided the layouts declare these IDs with the usual @+id syntax. That is worth a quick check in play_controller-related layouts and definition_item.xml.

One alternative is to keep the layout-named classes by generating or hand-writing stubs that alias to R.id values. That adds a second source of truth that can drift, and nothing else in the build seems to want it. Renaming to R.id is the only form that works with standard tooling, so I'll do that.

The switch statements in the two touch listeners need care. They switch on view.getId() with case labels such as R.play_controller.button_play_forward, button_mute and button_play_back, next to R.id.btn_float_window. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch stays valid. If this code is ever built as a library module, R.id fields become non-final and the switch would need to become if/else, but that concern already applies to the existing R.id.btn_float_window case.

I also have to watch for duplicate IDs. Because everything now lives in one namespace, two layouts that both declare, say, button_play_back or seekbar_progress share a single integer. That is fine for findViewById on a specific content view, but it is worth a glance so a lookup doesn't hit an unexpected view in a merged hierarchy. The vip_alert lookup is scoped to vipAlertLayout, and the definition button lookup is scoped to the freshly inflated item, so those stay local.

The same rename has to happen wherever these pseudo-namespaces appear. That covers DLNAControlActivity (R.play_controller), LiveListHelper and CategoryListController (R.category_activity), CheckMoreActivity (R.category_more_activity), NewSearchActivity (R.listview), LoginActivity (R.login_activity) and DownloadSeriesAdapter (R.play_series_item). Any remaining R.<layoutname>. reference elsewhere would still break the build, so a project-wide search is needed. There is also an oddity I'll leave alone: some files call findViewById(R.layout.network_error_linearlayout) with a layout ID, which likely returns null. That lies outside this rename.

Testing mostly means a clean compile. Beyond that, an instrumentation check that opens the player popup should pin down that the key views are non-null: title, play/pause, seekbar, series list and definition layout. It should also confirm that pressing forward, mute and back swaps in the pressed drawables, which exercises the switch cases on the new constants.